The edit-size request client hands its result to a listener typed as the publish controller, even though it only needs a callback that receives the mtop response. This ties a generic request to a UI controller type. The client should accept any result listener, so callers can take the response without being a publish controller.

Today TBEditSizeClient reads its listener from mRequestListenerRef as a BasePublishController<MtopResponse>. In onSuccess it dereferences the weak reference, drops the response if the listener is gone, and otherwise calls it inside a try block that only logs exceptions. The only thing the client does with the listener is deliver the response. Binding it to the controller type is more than the code needs, and it stops other callers from receiving results. I will switch the type in onSuccess, and the import, to the narrower MtopResultListener<MtopResponse>. The null check and the log-only handling stay as they are.

The declaration of mRequestListenerRef probably sits in AbsMtopRequestClient, so its generic type has to change there too. So do the onFailure and onError paths in this client, which probably read the same reference. Any callers that pass a BasePublishController need checking: either it implements the listener interface or they need adapting. A test should confirm that a plain listener receives the success response, and that a collected listener drops the response without a crash.